The attendance tests read the four header counts (present, half day, leave, absent) by spelling out the same list of four text lookups in full wherever a test checks them. The repetition makes each assertion long and hard to scan, and any future change to which fields are read would have to be made in several places. I want each test to check the counts in one short line, with the order of the four fields stated in a single place.

Today two tests in AttendanceJobsTest compare a List.of of expected strings against a second List.of built from text(att, R.id.present), text(att, R.id.halfday), text(att, R.id.leave) and text(att, R.id.absent). One test expects "1", "1", "1", "20" and the other, the empty-month case, expects all "0". The inner list is duplicated word for word, and it spreads each assertion over two lines. I'll pull it into a private static helper next to row and position that takes the AttandanceActivity and returns the four header texts in that same order. A short doc comment will name the order so the expected lists stay readable. Both assertions then shrink to one line, and the expected values and their order stay exactly as they are.

I'm keeping this a plain read of the current text rather than adding any waiting. The call sites already settle or idle before asserting, so the helper changes no timing. It stays private to this class because no other test reads these counts. In the same pass I'm also making the dialog lookup in DashboardJobsTest package-visible, so AuthJobsTest can reuse it instead of its inline dialog polling. That is the same kind of de-duplication. Because this is a pure refactor, the check is simply that both attendance tests still pass with unchanged expectations.